The bill-detail screens still report request results through the old callback interface, whose failure method is onFailure, and they dismiss the activity's old progressDialog field. The rest of the app is moving to LoadCallback, with onError as the failure method and a loadingDialog. These screens need to follow so the code stays consistent and keeps compiling.

RejectPayCallback currently implements RequestCallback<Boolean>. In onSuccess it dismisses parent.activity.progressDialog, shows the "您已成功拒绝该用户的代付请求" alert and hides the agree and refuse buttons. onFailure dismisses the same dialog and passes the throwable to handleError. The activity probably no longer exposes progressDialog under that name and now has loadingDialog. The new base list activity implements LoadCallback with onSuccess and onError, so this class has to move to that contract.

I am doing a plain rename across the bill callbacks, not writing an adapter that bridges the old interface to the new one. The other bill callbacks get the same treatment. The method bodies stay the same: the argument list (Throwable, String, int) is kept, and only the method name and the dialog field change. The call sites that hand this callback to the request layer still need a look, to make sure they now accept LoadCallback. A check should confirm that rejecting a payment still dismisses the dialog and hides both buttons on success. On error, it should confirm that loadingDialog is dismissed and handleError is called.